The order adapters hide a type problem by casting each order to Serializable before putting it in the Bundle. If the order class does not actually implement it, tapping an order to open its details or logistics fails with a ClassCastException at click time. We want that mistake to show up at compile time instead, and the adapters to pass orders without the cast.

Today IndentAdapter's click handlers build a Bundle with an explicit `(Serializable) items.get(position)` before calling putSerializable, once for IndentParticularsActivity under "shopBean" and once for IndentLogisticsActivity under "order". RefundAdapter does the same for "shopBean", and a comment there notes that a non-Serializable order would throw ClassCastException on click. The cast compiles whatever the item type is, so it silences the compiler instead of proving anything. If I drop the cast, putSerializable only compiles when the order type really is Serializable. I think that holds already, but I still need to check the order bean's declaration.

Once all three casts go, the java.io.Serializable import in each adapter is unused, so it goes too. The receiving activities still read "shopBean" and "order" as before, and the orderId extra stays the same. No runtime test is needed. A clean build is enough to show the order type satisfies Serializable, plus a quick tap-through to confirm the detail and logistics screens still get their object.